The register screen no longer builds against the current shared UI helpers. The confirmation dialog helper and the loading overlay are not reached through static-style calls any more, but through a shared singleton holder. Other screens (settings, main, home list) already use that form. The register screen should reach both helpers the same way, and keep its behaviour exactly as it is. Without a photo, the extra confirm dialog still comes first, then the sex confirmation, the loading overlay and the profile update. The overlay must still close when the update succeeds, fails or returns a result.

RegisterActivity reaches two helpers as if they were plain static classes. It calls `ContentFragment.getInstance()` to show the loading overlay before `updateUserInfo` and to dismiss it in `onResult`, in the success branch that updates the DB user, and in `onFailure`. It calls `DialogHelper.showConfirmDialog` and `DialogHelper.showSexConfirmDialog` around the submit. Those helpers are probably declared now so that their members sit behind a holder: `DialogHelper.INSTANCE` and `ContentFragment.companion`. If so, these call sites no longer resolve. SettingActivity and MainActivity already go through `DialogHelper.INSTANCE`, which supports that reading.

I could put static-style entry points back on the helpers so this file stays untouched. But the newer screens already call through the holder. Two styles for the same helper would be confusing, and any static shim would only forward to the holder anyway. So I'll switch every call in this activity to `DialogHelper.INSTANCE.…` and `ContentFragment.companion.getInstance()`, and leave the logic around them alone.

The flow must not shift while I do this. When `photoPath` is null or empty, the user first confirms a dialog inside a `ConfirmCallback`. Only then does the sex confirmation run, followed by showing the overlay and calling `updateUserInfo` with a null photo argument. Cancelling the first dialog has to still stop the submit. When a photo is chosen, its path goes to `PhotoPathStore` before the sex confirmation, and the update still passes null for the photo. The overlay that gets shown and the one that gets dismissed should be the same shared instance. That is probably what `getInstance()` on the holder guarantees, but I still need to check it. Other callers of these helpers across the project also need a look for the old static form.

Testing should pin a few things down. The file compiles against the helper declarations. With no photo, the confirm dialog appears before the sex dialog, and cancelling it leaves `updateUserInfo` uncalled. With a photo, `PhotoPathStore` holds the path before the update runs. The loading overlay is gone after a result, after a successful update (including the `isPayState` branch that opens MainActivity), and after a failure.